Result handling across the app compares and sets activity result codes with the bare literal -1. That forces comments explaining that -1 means Activity.RESULT_OK. It is easy to misread and fragile to review. Every place that sets or checks an activity result should use the platform's named constant, so the intent is obvious without a comment. Behaviour should stay exactly the same.

In ActivityResultHandler, each branch of the switch on kind first checks result.a == -1. These are case 0 (the reload and string extra), cases 1 and 2 (FileLoadTask) and the default (the tags list). Only case 0 carries a comment saying that -1 is Activity.RESULT_OK. The other branches rely on the reader knowing that. The same literal appears in many callers as setResult(-1) or setResult(-1, intent), and in SelectDocumentsActivity.onActivityResult as resultCode == -1. Most of those also have a comment decoding it.

Since RESULT_OK is -1, replacing the literal with Activity.RESULT_OK changes nothing at runtime. In this file I need to import android.app.Activity. The case 0 comment can then just say that results other than RESULT_OK are ignored. I could add a local constant, but that would only restate the framework. In classes that already extend Activity, such as SelectDocumentsActivity, the inherited RESULT_OK is enough. In Kotlin files I import Activity the same way. Comments that only translated -1 get trimmed, and the parts that explain behaviour stay, such as setting the result before finish() or carrying no keys without an adapter. The null-intent handling and the FileLoadTask calls are untouched. No new test is needed beyond the existing ones still passing. A test could still confirm that a result code of RESULT_OK triggers each branch and a cancelled one does not.